After an online game ends, the host who presses "Back to online" right away, while the finished session still exists, gets bounced back to the ready screen instead of the lobby. The host should see the lobby at once and host a new session under a new code, with the rest of the app still usable.

LorviNorRoute counts the players in the observed game and calls onFindPlayers when that count reaches 2. A finished session keeps both players until it is closed, and the turn refresh does that about 4 s after the end. Coming back earlier, the route sees two players and sends the host straight back to the ready screen. A session where player1Ready and player2Ready are both already true has been played. So I treat such a game as zero players instead of adding separate "concluded" state: the LaunchedEffect then does not fire, and a fresh session, whose ready flags are presumably not both set, still navigates normally.

Once the stale session is closed, observeResult gets GameListUnknown. It has to launch the matchmaker so a new code is hosted. The matchmaker and createGame calls also move to launchCatching. The test should check the old session still exists when "Back to online" is pressed, then wait for a new four-character code and confirm Statistics still opens.